When someone picks a skin colour in the portrait beauty panel, the editor's photo stays the same: neither the preview nor the saved image shows it. Only the face reshape and the makeup and plump layers reach the photo today. The skin colour should be drawn as its downloaded look-up tables describe it. One table tints the whole photo, the other tints the faces, and both follow the strength the user chose. The hair colour picked in the same panel should also be kept with the photo's face edits, so it is not lost, even though it cannot be painted yet.

Right now FaceEditLayers carries only two things: the reshape strengths and the list of MakeupDetail layers. isEmpty looks at those two alone. drawOn runs the face detector on the photo and asks faceFilters for a list of GPU filters, then runs them as one GPUImageFilterGroup through processBitmap. faceFilters returns nothing when there are no faces or the size is zero. Otherwise it adds the reshape filter and one blend filter per makeup layer, each over an overlay drawn at the face bounds. Nothing in this chain knows about the skin colour or the hair colour. Whatever the panel applies for those never reaches the bitmap.

The skin colour's data is a FaceColorDetail whose filter is a BlendModes.Effects.Filter. It holds a background table in layer1 and a front table in layer2, each with its own intensity. I am adding skinColor and skinColorIntensity to FaceEditLayers, and hairColor and hairColorIntensity next to them. TemplateLayer and StickerLayer now carry a detail field, so the view model can probably fill these in from those layers. That wiring in the view model still needs a look. isEmpty should report false once a skin colour is set. It should not change for hair, because I am not drawing hair. There is no segmenter here that finds hair, so hair is stored and left out of the filters. I will write that down in the class comment so nobody thinks it is a bug.

The background table is simple. A GPUImageLookupFilter at layer1Intensity times the chosen strength covers the whole photo. The front table belongs on the skin only. The lookup filter cannot be limited to one area inside the group. So I crop each face's bounds out of the photo on the CPU and run that crop through the front table with applyLookupTable, at layer2Intensity times the strength. Each result goes into a transparent overlay the size of the photo, and a SourceOver blend lays that overlay over the photo. The face rectangle stands in for the skin, since there is no skin segmenter. That is a guess, and the comment should call it one.

For this, faceFilters needs the photo pixels as well as the size. I am adding a photo parameter that defaults to null, so existing callers keep working, and drawOn passes its photo in. With no photo, only the background table is applied. If a table fails to decode, that table is skipped. Face bounds can stick out past the photo edges. Before cropping I turn them into an integer Rect and clip it to the photo, and I skip any face whose clipped area is empty, because createBitmap would throw otherwise. The early return for no faces still holds, so a skin colour on a photo with no face draws nothing at all, not even the background table.

The order in faceFilters matters for anything that looks filters up by position. The reshape filter comes first, then the makeup blends, then the background lookup, then the front overlay. With only a skin colour set, the lookup is at index 0 and the overlay at index 1.

The test should build a table that maps every colour to cyan. It should put a skin colour into the editor through updateTemplateLayer at strength 0.5 and check that faceEdits shows the same detail and intensity. Then, with one synthetic face on a red photo, it should check that the first filter is a lookup filter and the second a source-over blend. Its overlay on the face should come out about half cyan over red, with red near 128 and green near 127. Outside the face the overlay should stay fully transparent.